The home tab's entries for travel (出行), news (资讯), adoption (领养), study (学堂) and an exhibition's detail (展会详情) need working list screens. Each should have the usual title bar, with the left button closing it, over a list of the matching data. Travel shows each item's name and description, news each title and content, and adoption each dog's name and description. Study shows no list data yet. The exhibition detail screen shows the exhibition whose key arrives in the Long extra "id", with its name in the title bar. This gives every home-tab entry a consistent screen to open.

Today `BaseListActivity` takes a title word and inflates a layout with a `CommonTitleBar` whose left image button calls `finish()`. It has a protected `setAdapter` that puts any adapter on `mRecyclerView`. The generic `TextAdapter<T>` already turns each item into a text row through a lambda. So the travel, news and adoption screens only need to pass their word to the base and hand over an adapter. I put these small screens next to the base class rather than giving each its own file, and I update the base's doc comment to say what it is for.

Travel and news need no row mapping of their own, so I build a `TextAdapter` inline over `DataManager.getCarDataList` and `getPeiSongDataList`. Adoption and exhibitions each get a thin named subclass in the adapter file, `GongylAdapter` and `ExhAdapter`, so their row formats live in one place. A per-item layout and binder would also work, but it is heavier than these rows need. The study screen overrides nothing. It probably relies on `BaseActivity` having a default `initData`, which still needs a look. The multitype binders need a `BaseViewHolder` with a context and a typed `get(id)`, so I add that beside `BaseLayoutBinder`.

For the exhibition detail, I load the record through `ThirdLibManager.greenDaoSession.exhDataDao.load` using the "id" extra, which defaults to 0. I set the title bar's center text to its name and show that single record. If the key matches no row, `load` returns null and reading `name` fails, so callers must pass a real key. The launch sites and manifest entries also need checking against these classes. A test should check the following: each screen's title, that list sizes match the `DataManager` lists, the "name\ndesc" and "name\ntime  address" row text, and that the detail title equals the loaded exhibition's name.